The gyroscope animation helper no longer builds against the Lottie version the project uses. Several Lottie types it relies on are not imported, it loads compositions through a loader entry point the library does not provide, and it assigns the image asset delegate and composition on the view in ways that do not resolve. As a result, gyroscope-driven weather animations cannot be loaded from a JSON file with its image folder, or in the other loading path. The helper should compile and use the library's real composition-loading API. Loading and playback should behave as they were meant to.

Right now `GyroscopeHelper` reads a JSON file into a `JSONObject` and builds a `FileImageAssetDelegate` for the images directory. It assigns that delegate to the view returned by `getViewFor` and passes the JSON to `parseComposition`. That method calls `LottieComposition.CompositionLoader.fromJsonString` with an anonymous `CompositionListener`. When loading finishes, the listener clears the animation, sets the composition, sets progress to 0.1, plays, and makes the view visible. A second path further down does much the same: it cancels, clears, sets the composition, sets progress to 0 and plays. The file names `ImageAssetDelegate`, `LottieComposition` and `CompositionListener` but never imports them, and `CompositionLoader` is not the factory this Lottie version exposes.

The fix follows the library's real surface. Composition loading goes through `LottieComposition.Factory.fromJsonString`, which matches how `DualAnimationController` is being moved onto `Factory.fromJsonString` and `Factory.fromAssetFileName`. I'll import `ImageAssetDelegate`, `LottieComposition` and `LottieCompositionFactory` directly. I'll bring in `OnCompositionLoadedListener` as `CompositionListener`, so the existing anonymous object stays as it is. The helper also probably refers elsewhere to `AssetInfo` and `ResultListener`, likely inside `FileImageAssetDelegate` or another loader callback. Aliasing `LottieImageAsset` and `LottieListener` to those names is less churn than renaming each use, but I should check that those names are really used that way.

For the view calls, Kotlin property assignment only works when the class has a matching getter as well as the setter. `imageAssetDelegate` and `composition` probably have no getter on the view here, so I'll call `setImageAssetDelegate` and `setComposition` explicitly. `progress` and `visibility` still resolve as properties, so those lines stay. I could wrap the view in a local variable rather than calling `getViewFor(...)!!` again and again. That isn't needed to restore the build, and it would change how a null view fails, so I'll leave the repeated lookups alone.

Edge cases stay as they are. A null composition returns early, and `FileNotFoundException` is still caught and printed. Other files probably still refer to the old loader names or the property-style setters, so I need to search the project for them. A test should check that loading a JSON file and image directory sets the composition on the chosen view (user one or user two), sets progress to 0.1, starts playback and makes the view visible. It should also check that the second path resets progress to 0 before playing.